Looking up an allocation record by certificate number does not work: the number passed in is ignored and the query asks for nothing useful. Also, when a transactional save fails, the error vanishes after rollback, so callers think it succeeded. Both should behave correctly.

Today getData(String strcertino) opens a pool and calls the two-argument getData with null instead of strcertino. The two-argument version builds the condition "null= ' null'", which never refers to the certificate column or the caller's value. So every lookup returns the wrong result. The fix is to pass strcertino through and build the condition on certino from it. Because the value goes inside a quoted literal, I double any single quote so that a certificate number with an apostrophe still forms a valid condition. A parameterised query would be cleaner. But query(dbpool, strWherePart, 0) takes a where-clause string, so I keep to that shape.

The two transactional methods before getData catch Exception, roll back, and then carry on, hiding the failure. I rethrow after the rollback, and the finally block still closes the pool. I still need to check that both methods declare throws Exception, and how their callers handle a failure that was silent until now.

Tests should check three things: getData filters on the given certino, a value containing a quote still runs, and a failing save both rolls back and throws.